The settings job tests cover less than they appear to. The style-download test seeds and checks only the style-preview entry in the map renderer's offline database. It would still pass if the navigation day and night downloads never replaced their cached copies, or if every download overwrote the same row.

The debug service-address sheet test also has gaps. It never checks that the sheet opens filled with the stored addresses. It also never checks that saving one edited address leaves the others as they were.

Both jobs should be pinned down end to end, since narrower unit tests elsewhere are being folded into these job tests.

Right now the style test creates the `resources` table with a single row, keyed by `urls.getNewStylePreviewJsonUrl()` with data 'old'. After starting the main activity it waits until `asked.size == 3` and the query result equals "new newStylePreviewDatUrl". That query calls `moveToFirst` and reads one column, so it only ever looks at the first row. Three downloads are asked for, but only one result is checked. A bug that writes the wrong style into a row, or skips the two navigation styles, goes unnoticed.

I'll seed one 'old' row for each of the three style URLs: preview, navigation day and navigation night. I'll also change the reader to return a map from url to data, walking the cursor with `moveToNext`. I'll keep the `runCatching { … }.getOrNull()` wrapper, because the poll can run before the database is readable. The expected value becomes a map from each URL to its own new content: "new newStylePreviewDatUrl", "new navigationDayDatUrl" and "new navigationNightDatUrl". That pattern probably comes from how the test's fake server answers each style path. Comparing whole maps is stricter than checking each key. It also fails if a row is dropped or added under another URL, which is what "each download replaces its own style" should mean. Both `idleUntil` and the final `assertEquals` should use the same expected map, and the comment should say rows rather than row.

For the debug-build sheet, the test today types a new API address into `subtitleInput`, saves, and checks only that the main screen starts and `urls.getApiUrl()`. I want it to pin two more things. First, before editing, the sheet shows the stored tiles address in `zipInput`; that field's name is unclear, but it is the one that holds the tiles address. Second, after saving, `urls.getSearchV8Url()` still returns the stored search address. That catches a save that blanks or resets the fields the user didn't touch. I'll write the expected values to match whatever the test setup stores for those addresses.

No production code should need to change for these checks. If either assertion fails, that is a real defect in how styles are written or how the sheet saves. The other test files are being trimmed in the same spirit, so these job tests carry more weight. They need to stay strict rather than drift back to checking a single value.